Several shared pieces now live in the sfcore module instead of zeus. These include DrawerLocker, LinkVideosViewActivity, UploadMediaState and the media upload state models. Files that still import them from their old zeus packages will not compile. Those references need to point at the new location so the app builds again.

This file imports DrawerLocker from com.oblalin.aurora.zeus.navigation_drawer.A_Home. That class is probably now under com.oblalin.aurora.sfcore.navigation_drawer.A_Home. Other files are making the same kind of switch for LinkVideosViewActivity, UploadMediaState, MediaInterMediateState and MediaUploadState. NavigationDrawerActivity stays in the zeus package, so only the DrawerLocker import moves. The sibling classes in A_Home are not affected. I could leave a forwarding copy of the interface in zeus. That would keep two DrawerLocker types, and any cast of the host activity to DrawerLocker would then check the wrong one. Pointing the import at sfcore is cleaner.

I still need to check a few things. NavigationDrawerActivity should implement the sfcore DrawerLocker, not a stale zeus one, or the cast in this fragment fails at runtime. The zeus module also has to depend on sfcore. I'll grep for any leftover zeus-package references to the moved classes. Then a full build, and a run that opens this screen and locks the drawer, will confirm the wiring.